The hour-picker fragments (the AM and PM pickers and their "Perc" variants) hold their three optional view models in fields named only by number, with helpers numbered to match. A reader has to look up which number means the hotel search screen, the main screen or the booking flow before any branch in onViewCreated makes sense, and the doc comments repeat the numbers. I want the fields, constructor parameters, helpers and comments to say which screen's view model each one is. Behaviour must not change: the same order of checks, the same selections and the same greying.

PmFragment takes three nullable view models as primary-constructor properties: a SearchHotelViewModel, a MainViewModel and a BookingViewModel. onViewCreated checks them in that order, and only the first non-null one sets up its branch. The first branch clears or sets the selected text view, sets a default time of the next hour, observes selectedTextView and anotherDay, and greys past hours hour by hour. The second branch is nearly the same, except that clicks run directly and amorpm is not set. The third branch uses the booking time value and checkin_start_times. Each branch has its own highlight helper, setSelected, setSelected2 and setSelected3, and each helper writes to its own view model. The names viewmodel1, viewmodel2 and viewmodel3 carry none of this. Even the comments have to say "mirrors the viewmodel1 branch".

The cause is only naming, so I will rename and change nothing else. The fields become searchViewModel, mainViewModel and bookingViewModel, taken from their types. The numbered helpers become setSelectedForMain and setSelectedForBooking. setSelected keeps its name because it is the search-mode helper and is public, so renaming it would spread further. The code does suggest a deeper cleanup. The first two branches are near duplicates, and the three nullable slots could be one sealed mode. That would change how callers build the fragments, and it would risk the subtle differences between branches: amorpm is set in one branch and not the other, clicks run in a coroutine in one and directly in the other, and booking writes _selectedTextView directly. I will keep the rename pure so it is easy to review, and leave any restructuring for later.

The same scheme has to apply in PmFragmentPerc, AmFragment and AmFragmentPerc. Those classes keep the view models in plain var fields and fill them from a secondary constructor. In AmFragment the secondary constructor parameters are already called mainViewModel and bookingViewModel, so once the fields share those names the parameters shadow them. The assignments then need this. qualification, or they would assign a parameter to itself and leave the fields null. The search parameter there is searchHotelViewModel, so that assignment can stay unqualified. In the Perc classes every parameter gets the new name, and the this. form they already use keeps them correct.

Call sites still need a look. For PmFragment the names are constructor properties, so any caller that uses named arguments such as viewmodel1 = ..., or assigns the fields after construction, will fail to compile until it is updated. Positional callers are unaffected. Other code that reaches into these fields, for example a parent screen that reads them from an AmFragmentPerc instance, probably exists and has to follow the rename. The compiler will find these places, but I will search for the old names in comments and strings too, so no stale reference is left in KDoc. The Log tags contain no view model names, so I leave them alone.

I also have to make sure nothing else moves by accident. The if / else-if order stays search, main, booking. The per-hour when blocks, the default next-hour time, and the reset to 0 with anotherDay at 23 remain as they are. The booking clamp of time to the last check-in start keeps its comparison. The remark that last() throws on an empty list still applies, and I will not change that during a rename.

Tests should confirm that behaviour is the same, not that the names are new. For each mode, a fragment built with only that view model should take only that branch. With the search view model at a fixed hour, the time should be set to the next hour. With the booking view model and a stored time of 14, pm2 should be highlighted and time should be written when a button is clicked. An AmFragment built with a MainViewModel should end up with a non-null field, which covers the shadowing case.